Code that handles field settings generically cannot ask a plain XFieldSetting for its active, aligned, grouped, successive or NSD (not same day) state, or set those flags. It has to find the concrete type first. Every field setting should answer these queries. Where the base setting has no such flag, it should report a sensible default, and calls to set the flag should do nothing.

Right now XFieldSetting ends with a method that builds and returns a result, and it holds no active, alignment, grouping, succession or NSD state. Callers that want those flags probably have to check for a richer subtype and cast. I want the base class to expose the accessors itself, so subclasses that really hold the flags can override them and generic code can call them on any setting. I am not making the class abstract or adding fields, because that would force every existing subclass to implement or carry state it doesn't need.

The defaults need care. getActive is tri-state (1 true, 0 false, 2 not set), so the base returns 2 and not 0: "no flag here" must not read as "inactive". The others return 0, meaning unsupported or false. The setters accept a boolean and quietly ignore it. There is no setActive. Subclasses that do store these flags still need a check that their signatures match, int getters and boolean setters, so they actually override. A test should confirm a bare XFieldSetting returns 2 from getActive and 0 from the rest, and that calling the setters leaves those values unchanged.